The AES-GCM cipher in our provider only works in the simplest case. It ignores input and output offsets, so data that does not start at index 0 gives wrong results or is copied to the wrong place. It does not throw ShortBufferException when the output array is too small. It cannot handle tags shorter than 128 bits. It throws ProviderException for bad parameter specs, where callers expect InvalidAlgorithmParameterException. It also leaks the native context when the cipher is initialised again. We want it to behave like SunJCE for all of these cases.

Right now AesGcmCipher creates a new CryptoLibraryContext in doInit and only frees it in engineDoFinal. If a caller initialises the cipher twice without a doFinal in between, the first native EVP context is dropped without being cleaned up. The simple fix is to close any existing cryptoContext before making the new one. For that to hold up, close in CryptoLibraryContext has to be safe to call more than once. So context stops being final, close cleans it up only when it is non-null, and then nulls it. A later use then reaches the null check in the util methods and fails with IllegalArgumentException. In CryptoLibraryUtil.initContext, I also want the cipher lookup for the key length to run before EVP_CIPHER_CTX_new, so that a rejected key probably does not leave an allocated context behind.

Offsets are handled wrongly in several places. engineUpdate passes the whole input array to cryptoContext.update with updateLength, so it always reads from index 0. It also slices savedTag at outputLength instead of inputOffset plus outputLength. engineUpdateAAD(byte[], int, int) drops offset the same way. The ByteBuffer overload uses src.array() and arrayOffset() and ignores position, and it fails outright for a direct buffer. I will copy the exact range with Arrays.copyOfRange before it goes to the native layer, rather than threading offsets through the JNA calls. The context methods take a plain array and length, and a copy keeps them unchanged. For the ByteBuffer, I read remaining() bytes with get. That works for any buffer type and also advances the position, which is what callers expect.

The two overloads that write into a caller's array copy to index 0 instead of outputOffset, and neither checks the size. For doFinal I compare output.length minus outputOffset against engineGetOutputSize(inputLen) and throw ShortBufferException before doing any crypto work. Checking first matters: if the check came after engineDoFinal, the context would already be freed. For update, the space needed is inputLen, less tagLength when decrypting and inputLen is at least tagLength. That is the same split engineUpdate uses to hold the tag back.

Short tags break in two ways. On encrypt, the whole buffer from getTag is written out, so a 96-bit spec gets a full 16-byte tag. Writing only tagLength bytes fixes this, because GCM's shorter tag is a prefix of the full one. On decrypt, setTag always copies 16 bytes and passes 16 to control code 17. A 12-byte saved tag would throw on the copy. It now has to use tag.length for both the copy and the ctrl length, while the native buffer stays at 16 bytes.

The parameter checks throw ProviderException for a non-GCM spec, a null spec, or AlgorithmParameters that cannot give a GCMParameterSpec. The JCE contract for init is InvalidAlgorithmParameterException, and engineInit already declares it, so I only change the exception type. I also update the class comment to say that init frees any previous context.

The tests should cover the following. A 3-byte prefix on the plaintext, on the AAD and on the output array, with encrypt-with-offset output matching SunJCE shifted by three and decrypting back from offset 3. A 96-bit tag that round-trips and matches SunJCE byte for byte. An IvParameterSpec that now gives InvalidAlgorithmParameterException. A second doFinal after the context is freed that gives IllegalArgumentException. ShortBufferException is also worth asserting when the output array is too short.